When a TV's manager leaves and the TV keeps only a plain user, watching that TV and then being denied permission breaks, because the lookup of the manager's nickname fails on an empty manager list. A TV with no manager should be handled as having none, and the no-permission message should still appear with an empty name. A late manager answer for a TV that has since been switched away from should also not overwrite the current TV's manager name.

In `onNext` of the manager lookup, when the result code is "0", the code takes `t.data?.get(0)`. The safe call only guards against null data. When the list is empty, `get(0)` throws, so a TV without a manager never gets a nickname set, and the following flow probably fails. I'm switching to `firstOrNull()` so that an empty list gives a null manager. The existing `?: ""` then stores an empty nickname. The callback also writes the nickname whatever TV is current now. A slow reply for an earlier `sn` could overwrite the name for the TV that replaced it. So I'm also requiring `sn == currentTv?.tvInfo?.sn` before writing.

For the test, I want to bind a TV, bind another user to it, unbind our account as a non-manager and re-add it, then watch. After that I revoke authority and poll until the exception equals `no_permit`, with "XXX" replaced by "Hall" and "YYY" by an empty string. That pins down the empty manager name.